Robolectric test classes across the suite leave background work from one test running into the next. That makes results order-dependent and flaky. Every test class, this device-menu router test included, should finish each test with the shared test support's settling step, so every test starts from a quiet state.

DeviceMenuRouterTest builds its Activity through Robolectric.setupActivity in a field initializer and fires intents at it. It has no teardown, so anything still queued or running when a test returns stays in flight as the next test begins. The same gap exists in many other Robolectric test classes: router, device bind, network API, media, push receiver, update check and others. TestSupport.settle() is probably the shared place that drains pending work, and it throws InterruptedException.

I'm adding a public @After method named settle that delegates to TestSupport.settle() and declares InterruptedException. For this file that means importing org.junit.After and car.guard.cn.TestSupport. I'm choosing a per-class @After over a shared base class because most of these classes have no common parent, and OrderJobsTest already extends OrdersTestBase. I should confirm that no class already declares a settle method that would clash. A test should show that a class run after this one no longer sees leftover state.